The model classes' boolean getter overloads, such as getClientId(boolean), give their flag a different name in each class: bsmart, isJson, dummy, asObj, nullForDefault, dynamic, evalNow, isMandatory. Some of those names suggest the opposite of what the flag does. We want one clear, consistent name everywhere, so callers can tell what passing true means.

In LMSearchAlertReq, getAlertId(boolean bsmart) and getClientId(boolean bsmart) return the no-argument getter when the flag is true. Per the doc comment, that getter stores 0 and returns it when the field is unset. When the flag is false they return the raw field, which may be null. Other model classes follow the same pattern but name the flag arbitrarily. nullForDefault is the worst case, since true actually yields 0 rather than null. I'll call the parameter useDefault in each class and update the doc comments that mention the old name.

This is a rename only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and the branch logic stays the same. I need to update every getter in these classes consistently, including the comments. A test isn't really needed beyond compiling. If anything, it should check that true returns 0 for an unset field and false returns null.